In AdInstance, the two string fields behind getRecordType()/getTrackedAdId() and the matching builder setters are named recordType and trackedAdId. The values they actually hold are an ad's subtitle and its call-to-action text, so anyone reading the class gets the wrong idea of what they store. The fields and setter parameters should say what they hold. The public getter and setter names must stay as they are so existing callers keep working. A few other small readability issues in the same class should be tidied while at it.

AdInstance keeps private String fields recordType and trackedAdId. They are filled by AdInstanceBuilder.setRecordType/setTrackedAdId and read back through getRecordType/getTrackedAdId. The data they carry is the ad's subtitle and call-to-action text, so the names mislead. I am renaming the fields to subtitle and callToAction, and renaming the builder parameters to match, so the storage explains itself. I am keeping the public method names. Renaming them would break every caller outside this class, and the request is limited to this class. That leaves a mismatch between the method names and the fields, which is the trade-off I accept to keep callers unchanged. A later API pass can decide whether new accessor names are worth adding.

While I'm in the class I'll fix a few other small things. In the record-building code, pageId and policyId are already Strings produced by String.valueOf, yet they are passed through String.valueOf again. I'll pass them straight through. For a non-null String that gives the same value. setAutoRefresh takes a parameter named ar, which I'll rename to autoRefresh for readability.

None of this changes behaviour. A test should build an AdInstance with setRecordType and setTrackedAdId and check that getRecordType and getTrackedAdId return those values. It should also confirm that the AdRecord built for this ad still carries the same page id and policy id strings as before. Any reflection or serialization that relies on the old field names probably needs a look.